The circular seek bar's listener interface and its three callbacks have meaningless single-letter names: a_2, with methods a, b and c. Anyone wiring up one of the virtual, bass or loudness dials in MainActivity has to remember which letter means start, progress or stop of a touch. It is easy to put logic in the wrong callback, and the code reads badly. The interface and its methods should get descriptive names, in the style of the platform SeekBar listener. Every listener in the app should then use those names, and behaviour should stay the same.

Today CircularSeekBar exposes a nested interface a_2 with methods a, b and c. Only the doc comment on the interface explains them. b fires on ACTION_DOWN. c fires with the computed progress and fromUser true on ACTION_DOWN and ACTION_MOVE, because the down case falls through. a fires on ACTION_UP and ACTION_CANCEL. MainActivity registers three anonymous listeners of this type on virtualSeekBar, bassSeekBar and loudnessSeekBar. Each one leaves a and b empty and does its work in c, and names the boolean parameter just b, which clashes in a reader's head with the method b.

The fix is a pure rename. The interface becomes OnCircularSeekBarChangeListener. a becomes onStopTrackingTouch, b becomes onStartTrackingTouch, c becomes onProgressChanged, and the boolean parameter becomes fromUser. These mirror SeekBar.OnSeekBarChangeListener, which MainActivity already implements, so the dials read like the linear seek bars. I considered having CircularSeekBar accept the platform listener directly, but its methods take a SeekBar, and CircularSeekBar is a View rather than a SeekBar, so that doesn't fit. Keeping a custom interface with familiar names is the least disruptive choice. setOnSeekBarChangeListener keeps its name, so call sites only change the anonymous class type and its method names.

The order of the methods in the interface stays the same: stop, start, progress. That doesn't matter to Java, but it keeps the change small. In the view, the private listener field type and the three dispatch calls in onTouchEvent must change to match. The doc comment changes from letter references to plain wording. The bodies of the onProgressChanged overrides in MainActivity are untouched: the initialized check and the calls such as bassBoost.setStrength and saveSettings, and the SDK 19 branch for loudness, stay as they are. I still need to search the rest of the project for any other a_2 implementors or callers of a, b and c, since they would stop compiling.

No behaviour should change, so the compiler catches most mistakes. A useful test would drive a CircularSeekBar with a down, move and up sequence. It would check that onStartTrackingTouch fires once on down, onProgressChanged fires with fromUser true for down and each move, and onStopTrackingTouch fires on up and also on cancel. That pins down that the renamed methods are still wired to the right events.